The five-channel-input to five-output channel mapper drops channel 0: output 0 is always silent, even though the input buffer has a sample for it. Output 0 should carry input channel 0 like the other channels do, so that no audio is lost when remapping.

Right now `ChannelDataMapper5Output5.invoke` passes channels 1 through 5 straight from `channelBuffer` and returns 0 for everything else, so channel 0 ends up in the silent branch. The comment says outputs 1 to 5 map to the input of the same index, which suggests index 0 was left out by mistake rather than on purpose. Since the buffer already has to hold at least six samples to serve index 5, reading index 0 needs no larger buffer. Adding 0 to the same `when` branch is the simplest fix and keeps the identity-mapping style. Channels above 5, and negative ones, stay silent.

The comments need updating to say channels 0 to 5 are passed through. The channel mapper test that samples `mapper(0)` across seven outputs currently expects a leading 0. It should expect the buffer's first value, 1, at output 0, with output 6 still silent.